The appointment list screen and the calendar event manager have code that is noisier than it needs to be: redundant casts, explicit unboxing calls, and arithmetic such as adding a negative one. This makes the logic harder to read and review, and it hides what the code actually does. I want these spots written in plain, idiomatic Java. Opening an appointment, the time range on each row and the rounded corners on the first and last rows must behave exactly as they do now. This is a readability cleanup only.

In the appointment list, the row click handler puts the selected event into a bundle with putSerializable and casts it to Serializable first. The adapter builds its start and end Date objects from currEvent.getDtstart().longValue() and getDtend().longValue(). It decides whether a row is the last one with position == calEvents.size() + -1. The manager sets its fallback endDate with (long) 0. All of these work, but each one makes a reader stop and wonder if something unusual is going on.

The cast can only go if the static element type of eventsList is already Serializable. Otherwise putSerializable will not compile, so I need to confirm that CalendarEvent, or whatever the list holds, implements it. Once the cast is gone, the java.io.Serializable import in this file is unused and can be deleted. The getters probably return a boxed Long. Passing that straight to new Date relies on auto-unboxing, which calls longValue() anyway, so a null value throws a NullPointerException in both versions. Nothing new about nulls is introduced, and nothing is fixed either. Writing size() - 1 computes the same number as size() + -1, and an empty list has no rows to compare against. The 0L literal gives the same value as the cast.

I am choosing plain literals and dropping the casts rather than adding helper methods or wrappers, because the goal is to make the code read more simply. Adding structure would work against that. A test should check three things. Tapping a row still passes the correct event to the view-appointment intent. Start and end times still format as hh:mm aa, and an event whose start equals its end shows a single time. With one row, that row gets all four corners rounded, and with several rows only the first row's top corners and the last row's bottom corners are rounded.